Registration can be opened by a game with its own state value and with auto-login switched on, but nothing checks that this path works end to end. The new account should be signed in, the game's callback should get back the same state it passed in, and the account should be kept for auto-login. If the server answers with something that is not JSON, such as a web page, the user should see the registration-failure message and the progress dialog should close, not hang.

The existing register tests cover the screen when it is opened from the login flow. None of them starts it directly through RegisterActivity.startMe with a caller-supplied state and auto-login. I'll add a test that calls startMe(game, game, callback, false, true, "s-42"). The test name implies that the true is the auto-login flag, but I still need to confirm the meaning of each argument. I'll first point HttpUtil.HOST at a path on the stub server that serves a page, with a trailing "#" so the rest of the request path becomes a fragment and the reply is HTML. Through the existing toastOf helper I then expect the toast_reg_fail text and a dismissed cusProcessDialog_reg. Checking the dialog matters because a reply that fails to parse could easily close nothing and leave the user staring at a spinner. The other screens are getting HttpUtil.isRefused, which treats non-JSON as refused. Whether RegisterActivity sends an unparsable reply down its failure branch still needs a look.

After that I restore HOST to the server and register through registerNew with the same account. The assertions then fix three outcomes: callback.account is "erin55", callback.state is the original "s-42", and the account sits in the "autoLoginInfo" preferences. Reusing one screen checks that a failed attempt leaves it usable. The test needs assertFalse and HttpUtil imported. I should also check that HOST is reset between tests, so this override does not leak into later ones.